The food-eaten handler for the lapis apple computes the eater's x, y and z coordinates but never uses them. It also wraps the procedure call in a needless nested block. This clutters the handler and probably causes unused-variable warnings. The handler should do only what it needs to do.

In func_77849_c the handler calls super first. It then casts the player's three position fields to ints named x, y and z. Finally, inside an extra brace block, it builds a HashMap holding only "entity" and passes it to mcreator_lapisapleFoodEaten.executeProcedure. The coordinates never reach the map, so they are dead code. The block scope guards nothing, because no other local named $_dependencies exists in the method. I am removing the three locals and flattening the block. The super call stays first, and the procedure still receives only the player.

The same cleanup applies to the other handlers that compute position or world without passing it. That covers the leaf pickaxe, the element apple, the magic sword and the big nether sword. In the two swords the World import also becomes unused and goes. The loot bag is different: it does pass x, y, z and world, so it keeps them and only loses the brace block. No behaviour changes. A check should confirm that eating the apple still runs the procedure with the same player, after the parent's eating logic.